Several class implementations that maintain two-way associations, such as the milestoned owner A with its prop2 list of B, the L1A/L1B pair, the JSON Assoc class5/class6 pair, BookWithFunction with its identifiers, and the bridge Firm with its employees, walk the backing collection field to set or sever each member's back-link. These loops no longer type-check against how those fields are now declared, so the classes fail to build. I want them to compile again, with the same behaviour when linking, unlinking, replacing and copying association values.

In the setters for the many side, such as the `_prop2AllVersions` handling, each branch that drops values loops over the stored collection field and calls `_sever_reverse_prop1(this)` on every member. This covers removal, full replacement and clearing. The copy constructor builds a fresh list with `Lists.mutable.ofAll` from the source's field, then loops over it and calls `_reverse_prop1(this)`. Every one of these loops declares its variable as the concrete associated class, for example `Root_meta_pure_functions_meta_tests_OwnerClassWithMilestoningB`. That only compiles if the field's static type shows that element type. The field declarations probably changed elsewhere to a type that no longer exposes the element type, and that is why these loops break.

I could change each field declaration back. But the declarations are probably widened on purpose elsewhere, so I leave them alone. I could iterate through the typed getter instead. The comments say the code reads the stored field on purpose, because a getter override could return something else, so switching would change behaviour. Looping over Object and casting each element would clutter every body. So I cast the field to `RichIterable` of the associated class at each for-each site and keep every loop body the same. The cast is unchecked. It relies on the field only ever holding members of the associated class, which the setters appear to ensure.

I have to apply the same edit to every parallel implementation that follows this pattern, including ones beyond those listed. I also need to confirm each file imports `RichIterable`. Tests should check that removing, replacing and clearing a many-side value severs each former member's back-link, and that after a copy each member's back-link names the copy. A copy-constructor test should also pin down that the source's list still holds those same members afterwards.